The provision factories in app.di, CacheStoreFactory among them, implement a custom inject.InstanceFactory marker and expose only a static provide(). They cannot be used as ordinary Dagger factories that a component or a test can call get() on. They should plug into Dagger's factory model directly.

Right now CacheStoreFactory implements inject.InstanceFactory, which carries no type parameter and no instance method. It only offers a static provide() that calls CacheModule.INSTANCE.provideCacheStore() and passes the result through ProvisionChecks.checkProvided. Nothing typed can hold one of these factories and ask it for a CacheStore. I'll make the class implement Factory<CacheStore>, add a public no-arg constructor, and have get() delegate to provide(). That keeps a single code path, and existing callers of the static method keep working. The null check moves to Preconditions.checkNotNullFromProvides so it matches Dagger's own convention. I am not writing a separate adapter around the old marker, because that would leave two factory abstractions in place.

The same treatment applies to the sibling factories. Ones with inputs, such as ClearableFactory, take Provider fields through the constructor and resolve them inside get(). Other uses of ProvisionChecks and inject.InstanceFactory still need a look. A test should check that get() returns the module's instance and that it fails when the module returns null.